The keep-alive service relies on helper classes in the unnamed package whose names and methods say nothing: h1, vq, uq and xo, with methods such as h1.d, h1.f, h1.u, h1.D, vq.C, vq.a, xo.k and xo.r. Reading the foreground-start path, the notification channel setup or the network-change debounce means opening each helper to learn what it does, and the comments in KeepAliveService repeat these opaque names. I want these helpers and their methods to carry descriptive names, with the service and its comments updated to match. Behaviour must stay exactly the same.

KeepAliveService calls four helper classes whose names give no hint of their purpose. Before starting foreground it checks the API level. From API 34 up it calls xo.k and falls back to xo.r on any Throwable. From API 29 to 33 it calls xo.r. Below 29 it calls startForeground(1001, ...) directly. ensureChannel uses h1.f to look up an existing channel. If there is none, it calls vq.C, builds the channel with h1.e, applies h1.u and h1.D, and creates it. buildNotification gets its API 26+ builder from h1.d, and the Companion's builder comes from vq.a. netChangeTask is a new uq(). None of this reads without opening each helper.

The helpers' bodies show what each name should be. xo.r calls startForeground with NOTIF_ID and FOREGROUND_SERVICE_TYPE_DATA_SYNC, and xo.k just delegates to it. So xo becomes ForegroundStart, k becomes api34 and r becomes api29, matching the version split in the service. h1 covers the channel and builder work, so it becomes KeepAliveNotifications. f becomes findChannel, e becomes newChannel, u (setShowBadge(false)) becomes hideBadge, D (setSound(null, null)) becomes mute, and d becomes newBuilder. vq becomes NotificationSupport: its empty C becomes beforeChannelSetup and a becomes newBuilder, which still delegates to the other newBuilder. uq runs notifyNetworkChanged, so it becomes NetworkChangeTask.

I am renaming rather than restructuring. I could fold the empty beforeChannelSetup away, or merge the two newBuilder paths. Both would change the call sequence, and I want this to be a pure rename that can be checked by reading it. The try/catch of Throwable around api34 stays as it is. So does the fact that api34 only forwards to api29. Those are separate questions, not part of naming.

Inside KeepAliveService the rename touches the imports, the netChangeTask initializer, the foreground-start branches and their comment, the buildNotification doc and builder call, the ensureChannel doc and body, and the Companion's notification builder. The comments that mention xo.k, xo.r, h1.d and h1.f must switch to the new names so they do not go stale. The helper classes move to files matching their new names in the unnamed package. Other callers of these helpers, if any exist, probably need the same update; I still need to check the project for them.

A few things need care. The helpers refer back to KeepAliveService.CHANNEL_ID, NOTIF_ID and notifyNetworkChanged. Those members are not renamed, so the links hold. Two public static methods are both called newBuilder, but they live in different classes and the service always qualifies the call, so there is no clash. The PendingIntent request code 10, the flags 201326592 and the notification id 1001 stay as they are.

Tests should pin down behaviour that a rename must not change. ensureChannel should create the channel only when findChannel returns null, and the channel should have badges off and no sound. The foreground start should pass the data-sync type on API 29 and up, and on API 34 it should fall back to api29 when api34 throws. netChangeTask should still call notifyNetworkChanged when it runs. Building the project is the main check that no reference to an old name is left.